When the device refuses a Modbus request, the app still treats the reply as valid. A refused read of the configuration goes on to fill settings with bytes that are not register data. A refused write while sending the configuration does not report an error. Refusals should count as failures, so users see the configuration error and no garbage values get loaded.

Right now modbus_check_valid_rsp checks only three things: the reply is longer than 4 bytes, its first byte matches the slave address, and the CRC is good. A Modbus exception reply passes all of that, because it carries a correct address and CRC with the high bit of the function code set. So a refused read of holding registers is taken as success, and both the int and the long read paths go on to decode register values from an exception frame. I will reject replies where (rsp[1] & 0x80) is set, inside the shared validator, so the reads and the single-register write both get the check. For the two holding-register reads I will also require the byte count in rsp[2] to equal 2 * nRegs. Otherwise a short or mismatched reply could still be decoded, and the loop might read past real data.

The config sender has a separate problem. It sets ok to true on any non-null reply, which overwrites an earlier failure. It should instead set ok to false only when a reply is null. A test should pin two cases: a device that refuses the filter register 0x50, and one that refuses the command write to 0x78. In both, sending the configuration must show the setConfErr dialog.